The rent-listing duplicate check in the rent add pager adapter passes the house type as the literal string "RENT". It should use the project's shared house-type value, so the rent type is defined in one place and cannot drift from what the duplicate-check request and the rest of the app expect.

In RentAddVpAdapter's click handling, once input validation passes, RequestDuplicateCheck is called with the hard-coded "RENT" along with Qu, AreaUpStr1, Dongc, Danyuanc and FangHaoc. The comment above the call says this type tells the check which kind of listing to search, so the value has to match exactly what is expected on the other side. A scattered literal can get a typo, or fall out of step if the agreed value changes. The saleorrent utility in com.gardavex.utils probably already holds the house-type values, including HouseTypeRENT. Pointing the call at it keeps one source of truth. That beats adding a private constant in this adapter, which would just be another copy.

The change is an import plus a swapped argument. I still need to confirm that HouseTypeRENT actually equals "RENT", or whatever the duplicate-check endpoint expects. Otherwise rent listings would be checked against the wrong type. A test should pin down that the duplicate-check request for a rent listing still carries the same type value as before.